Two print-status helpers in BluetoothPrintUtil each declare a local login_token copied from UserInfoBean.login_token that is never used, since the request map reads the static field directly. The dead variables add clutter and trigger unused-variable warnings, so they should go without any change in behaviour.

The method that marks a shop order as printed gathers sid, orderid and the WSC_ORDER_PRINT_UPDATE_ORDER URL. The card-order helper hasPrintedCardOrder gathers id and WSC_WXTICKET_UPDATE_PRINT. Both also assign UserInfoBean.login_token to a local login_token. When each builds its HashMap, though, it puts UserInfoBean.login_token straight into the "login_token" key, so the local is never read. It is only dead code that the IDE flags.

I could make the map use the local instead. That would mean choosing between two equal reads of the same static field, and it gains nothing. Removing the local is the smaller change. Since the map entries already read the field directly, the requests keep the same keys and values. There is no new edge case, because the token is read at the same point either way. A test would only need to confirm that each request map still carries the current login_token along with sid/orderid or id. Nothing elsewhere depends on these locals.